The community test's banner check expects two banner titles and works out which title and position to check from the gallery's selected position modulo 2. The test fixtures now probably provide a single community banner, "社区公约", so the test should expect exactly that one banner and its title. It should still prove that tapping the banner opens the in-app web screen with the right title and page.

Today the test waits for `boards.bannerTitles.size() == 2`. It reads the title text view `adgallerytxt` and compares it with `bannerTitles.get(gallery.getSelectedItemPosition() % 2)`. It then rounds the selected position down to a multiple of 2 before calling `performItemClick`. All of that only makes sense with two banners in a looping gallery. With one banner the wait never becomes true, and the modulo arithmetic is pointless. The rest of the check already expects "社区公约" on `Activity_BannerWeb` and the bbsrule page URL. So the single banner the test cares about is the community rules one.

I'll wait for exactly one banner title and assert directly that `adgallerytxt` reads "社区公约". Then I'll click gallery position 0. A literal is clearer than a title derived from the selection, and it pins the intended text. A mismatch between a banner and its own title would also be caught. Position 0 is probably what the gallery starts on or maps to with one item, but that still needs a look if the gallery wraps. I'll also use the imported `TextView` short name in the post-count assertion and drop the fully qualified `android.widget.TextView`. This assumes `TextView` is imported in this file, which I still need to check. The web-screen title and loaded-URL assertions stay as they are.